The skin manager has no way to react to configuration changes. When the screen rotates, skinned views keep the look they had in the old orientation. The skin should redraw for the new orientation. Callers also need to know whether the skin actually changed, and need an answer when they ask the skin for its theme.

Today SkinManager is a singleton that holds a list of Refreshable views, and its refresh() calls refresh() on a copy of that list. It keeps no record of orientation, so nothing triggers a redraw on rotation. I will track the last orientation, starting at Configuration.ORIENTATION_UNDEFINED. onConfigurationChanged then compares the incoming orientation with that value. On a mismatch it stores the new value, calls refresh() and returns true. Otherwise it returns false, because other configuration changes should leave the skin alone.

One edge case: the first call with any defined orientation always counts as a change, because the stored value starts undefined. That is fine, since it only redraws once. Callers that hold the controller probably also expect a getThemeInfo() accessor against the new ThemeInfo interface. These skins have no theme package, so returning null is honest, and callers need a look to confirm they handle null. A test should check three things: rotating returns true and refreshes every registered view; a repeat call with the same orientation returns false without refreshing; and getThemeInfo returns null.